The unlock module's screens, such as call records, unlock, manage-unlock, QR code, door video list and unlock records, cannot be opened through ARouter paths because they have no route registered. Other modules need to navigate to them by path, for example "/lock/callRecords". The module also has to compile against its view models' current property-style LiveData.

CallRecordsActivity is an ordinary BaseActivity with no route, so ARouter cannot resolve a path to it and other modules would need a direct class reference to launch it. It also observes mViewModel.getMessageList(). The view models probably expose their LiveData as Kotlin properties now, so that getter-style call should become mViewModel.messageList; I still need to confirm the view model declares it that way. The observer keeps appending each result to mCallRecordsList, so a refresh still has to clear the list first. That behaviour stays as it is.

I'll put @Route(path = "/lock/callRecords") on the class rather than adding a hand-written launcher, which matches how the module's other activities use ARouter. The sibling activities get the same treatment: each gets a "/lock/..." path and its getter calls become property access. A test should check that ARouter can open "/lock/callRecords" and that the message list still accumulates across loaded pages.